When a batch file arrives split into parts and one part cannot be written to the batch folder, the batch should be reported as failed. It should not count as a success just because a later part was stored. Otherwise a broken transfer looks complete to whoever checks the results.

The existing split-file test stores S03_TODAY.dat01-02 and .dat02-02 in the SOAP folder and checks their bytes. It does not cover a part that fails to write. The failure probably gets lost in how the parts are handled: either an IOException on one part is swallowed, or the result reported for the batch is whatever the last part returned. A later success could then hide an earlier failure. I still need to trace the receive path to confirm which. The fix I want keeps any part's write failure for the whole batch and reports one result for the logical file. It should not report one result per part, and a later success must not reset an earlier failure.

The simplest reliable way to make a write fail is to delete the first part's file and create a directory with the same name. The second part can still be written normally. Before running BT52 with F03, I clear Recorder.calls and Engine.admin.schcoms so only this run's calls are counted. The test then asserts that Recorder.calls is exactly one entry, "result false S03_" + TODAY + ".dat". That pins down both the failed outcome and the single report against the base file name.